Image loading in the fullscreen pager adapter goes through calls with unclear single-letter names (t.a, .a, .b, .d), so nobody can tell what each step does or maintain it safely. Other adapters have the same problem. The calls should read as Picasso's named API, and image behaviour must not change.

Right now instantiateItem loads the file at items.get(position).getPath() with a chain of calls. Reading the argument types, the chain sets place_holder_item_even twice (once as the placeholder, once as the error image), resizes to maxWidth with a height of 0, calls d() to avoid upscaling, and loads into imv_fullscreen_image. The trouble is that `a` is overloaded for almost every step. Elsewhere, t.a(context).a(imageView) on its own cancels a pending request, so a misread overload could change behaviour without anyone noticing. I'll replace each step with its named Picasso equivalent: with, load, placeholder, error, resize, onlyScaleDown, into. I'm keeping Picasso.with(context) per call rather than bringing in a shared instance, so the context handling stays as it is.

The same rewrite applies in PhotoGridAdapter, ItemAdapter, PatternAdapter and StickerListAdapter. In the last two, the bare calls become cancelRequest, and StickerListAdapter's a(context) becomes tag(context). The build probably needs the com.squareup.picasso dependency to resolve, so that still needs a look. A test should check four things on a fullscreen page: the file's image appears, the placeholder shows for a missing path, the aspect ratio holds with height 0, and images narrower than maxWidth are not scaled up.